The Robolectric job tests for the supplier app each carry their own private copy of the same plumbing: selecting a tab in a tabbed screen, finding that tab's list, waiting for its rows, and reading one text field from every row. The copies have drifted apart and find the list in different ways, so some are more brittle than others. The station appointment tests should use one shared, dependable way to reach a tab's list once it holds the expected rows and to read a column from it. Their assertions about form numbers and detail screens stay the same.

In the station appointment tests, `list(station, tab)` selects the tab on `R.id.tab_layout`. It then walks the whole `R.id.view_pager` hierarchy, collects every `RecyclerView` it meets in traversal order, and returns `lists.get(tab)`. Each test follows that with its own `waitUntil` on `getChildCount()`. Row text is read by `formNumbers`, which pulls `R.id.tvFormNo` out of each child. The fee and fresh quotation tests have their own versions of the same idea. One goes through the adapter's `getItem(index)`. Another looks the fragment up by its `android:switcher:` tag in the fragment manager and waits on it.

The station version has a real weakness. It assumes the n-th `RecyclerView` in the pager's view tree belongs to tab n. That only holds if every page is attached, and attached in tab order. If the pager hasn't created the second page yet, `lists.get(1)` throws. If pages attach in another order, the test quietly reads the wrong list. The lookup also runs once, before the wait, so it can capture a list that doesn't exist yet. The three helpers hide this behind three different strategies, which makes it hard to trust any of them.

The better approach is one harness helper, `AppHarness.page(activity, index, rows)`. It selects the tab, finds the fragment's own `refresh_recycler_view`, and waits until that list has exactly `rows` children before returning it. Because the lookup happens inside the wait, a page that attaches late is still found. Next to it goes `column(list, id)`, which returns the text of one view per row. This replaces `formNumbers` and the fresh tests' `titles`. Judging from the fee tests' comment that a rebuilt adapter hands back the attached fragment, resolving the fragment through the fragment manager tag is probably the sturdier choice inside `page`, rather than the fresh tests' `getItem`, which can return a fragment that was never attached. I'll confirm that against the fee screens, since they rebuild their adapter.

With that in place, the station tests call `page(station, 0, 2)` and `page(station, 1, 1)` and check `column(..., R.id.tvFormNo)`. The separate `waitUntil` calls and the local helpers go away, along with the imports they needed (`TabLayout`, `ViewGroup`, `TextView`, `ArrayList`, `List`). `waitUntil`, `texts` and `next` are still used for the detail screens. The fresh and fee tests switch to the same helpers. The fee tests keep their own `numbers`, but call a shared `AppHarness.collect`. `record` and `choose` also move into the harness for those suites, and their now-unused `SupplierBackend` fields are dropped.

One edge case: `getChildCount()` counts laid-out children, not adapter items. Waiting for an exact number is fine for these small fixtures, but it wouldn't suit long lists. The exact match also means that extra rows make the wait time out rather than pass. That is the behaviour I want, because a filter that leaks rows should fail. The detail test also comes back to the station screen after opening a detail activity. `page` has to reselect tab 1 and find that page from whatever state the pager is in at that point, which the old tree walk handled only by luck.

The tests should keep pinning exactly what they pin now. The success tab lists YY202601001 and YY202601002 in that order. The cancelled tab lists only YY202601003. The tab labels and the supplier name appear. Clicking the first success row opens a detail showing DD1002, with the contact phone hidden and a barcode that decodes to YY202601001. The cancelled row's detail shows 站台检修.